SharingActivity keeps its injected ScoreRepository and TeamRepository in fields called frameCache and videoCache. These names say nothing about what the fields hold, which misleads anyone reading the activity or its injector. The fields should be named after the types they hold.

Right now SharingMembersInjector writes the ScoreRepository passed to injectScoreRepository into SharingActivity.frameCache. It writes the TeamRepository passed to injectImageRepository into videoCache. Both field names point to caches of frames and video, which these fields do not hold. The class comment also lists session, frameCache and videoCache as the field names that differ from the parameter names. So the confusion is in two places.

I am renaming the fields in SharingActivity to scoreRepository and teamRepository. The two injector methods then assign to the new names. I considered renaming the injector methods or their parameters instead, such as imageRepository. I am leaving them as they are, because callers of the injector probably depend on them. The class comment must list the field names that now differ from their parameters: session, teamRepository and cdnService2. scoreRepository drops off that list because it matches its parameter. Any other references to frameCache or videoCache in SharingActivity or elsewhere still need a look. A test should confirm that the injectors put each repository into the renamed field.